Someone who uses the app as a guest and then signs in to their account loses everything they did as a guest. For example, the role they picked stays with the anonymous user and never reaches their account. When login completes, the app should notice that there is guest data and ask whether to take it over. If the user agrees, that data should end up on the signed-in account before they land on the home screen. Users who never used the app as a guest should not see the question.

Right now the login completion flow in `LoginCompletionViewModel` adopts the account's culture. It shows the locale-overwritten dialog and then emits `finishLoginFlow`. It also ends with a non-anonymous Firebase user. Nothing looks at the anonymous Firebase user that existed before sign-in. Whatever a guest stored under that user, such as the profile role written through `ProfileService.updateRole`, stays behind when the account takes over. The test `takesOverTheAccountsCultureAndGoesHome` reflects this. It checks the culture, the stored profile and that the current user is no longer anonymous, and it never sets up any guest state.

I want the view model to offer the migration as a step in the flow. It should expose a `showFirebaseDataMigration` event and handle the answer in `onFirebaseDataMigrationDialogClick`, which takes the `DialogInterface` button constant. It should only go on to `finishLoginFlow` after that. I ask instead of copying the data silently because the signed-in account may already hold its own data, and overwriting it without consent would be worse than losing a guest's role. The step sits after the locale dialog, so the sequence stays one straight line of dialogs.

The test has to drive this end to end. It signs out of Firebase and signs in anonymously. Through a `ProfileService` built with `AnalysisPreferences` and trampoline schedulers, it writes `ProfileFB.Role.EMPLOYEE` as the guest's choice. Then it does the legacy server sign-in, dismisses the locale dialog, waits for the migration prompt, answers with `BUTTON_POSITIVE`, and waits for `finishLoginFlow`. To check the result I need the same services the view model was built with. So `completeLogin` returns a `Triple` of view model, `God` and `LegacyAppServices` instead of a `Pair`, and the test reads `services.profile.profile` and asserts its `roleAsEnum`. I could build a fresh `ProfileService` for the assertion. Reading through the instance the flow actually used pins the behaviour more directly. I also tighten the anonymity check to `assertFalse` on a non-null current user, so a missing user fails with a NullPointerException instead of a plain assertion failure.

The edge case that matters is a user who was never signed in anonymously. `anAccountInACultureTheAppDoesntServeIsLoggedOut` now signs out of Firebase first. That way no anonymous user left over from the other test leaks in and triggers a prompt before the locale-not-supported dialog. Its destructuring becomes `val (viewModel)`, since only the view model is needed. Declining the prompt should probably still finish the flow without copying anything. I leave that unpinned for now rather than guess its exact outcome.

Other pieces have to follow. The view model needs the new event and handler. The migration logic needs a way to read the anonymous user's data before the account credential replaces it, and then write that data under the new uid. I still need to check how `FirebaseDatabaseService` and the profile service expose this. I also need to find out whether anonymous data has to be captured before `signIn` runs. If other callers construct the view model, their setups may need the same adjustment.